The test that inflates every activity layout through its generated binding is currently skipped. It only runs when the app's DataBinderMapperImpl class can be found, which until now depended on all layouts having bindings. The friend-details and timeline activity layouts were also left out of the check. Now that every activity layout has its binding, the test should run unconditionally and cover all of them, including those two. That way, a layout that leaves a bound view or field null fails the build instead of being skipped silently.

Right now everyActivityLayoutFillsItsBinding starts with assumeTrue(classExists("com.jalronor.DataBinderMapperImpl")). The helper tries Class.forName and returns false on ClassNotFoundException, so when the app-level mapper is missing, JUnit reports the test as skipped, not failed. The comment next to the assumption gives the reason: inflate goes through the app's DataBinderMapperImpl, and that class only compiles once all its bindings exist. The guard was a stopgap while some layouts were still without bindings.

That condition no longer holds, so the guard now does harm. If the mapper ever stopped being generated, the test would quietly skip when it should break loudly. So I'm deleting the assumption, its comment, the classExists helper, and the now-unused static import of assumeTrue. I'm not keeping the assumption "just in case". An assumption that can silently switch off the only check on these layouts is worse than a clear failure. A missing mapper class should show up as an error.

The second gap is coverage. The bindings array lists binding classes by hand, and ActivityFriendDetailsBinding and ActivityTimeLineBinding are not in it. I'm adding them in alphabetical order: FriendDetails between ForgotPassword and Friends, TimeLine between SystemMessage and UpdateChatGroupInfo. Several neighbouring lines have to be rewrapped to fit. Because the list is alphabetical, a missing entry is easy to spot next time. I considered finding the binding classes by reflection instead of listing them, but the explicit array matches what the test already does, and it compiles against the real generated types. A missing binding then shows up as a compile error, not as an empty loop.

Everything else stays as it is. Each binding type's static inflate(LayoutInflater) is called through reflection, using an inflater built on the application context wrapped in R.style.AppTheme, which lets themed attributes resolve under Robolectric. The loop then walks the binding's fields and asserts that every selected field is non-null, and the failure message includes the type's simple name and the field name. The two new layouts go through the same checks. If either one uses a view or attribute that needs more than the app theme to inflate, the test will now surface it. I should check that both inflate cleanly under the current theme. I also need to confirm that nothing else in the file still uses classExists or assumeTrue, so the deletions compile.

After this change the test should pin down two things. It actually executes, with no skip path left. And every activity layout, including friend details and timeline, inflates through its generated binding with all the fields it checks populated.